The resource job reference wrapper uses the raw, ungenericised forms of the base job and its callback type. The job base class is generic over key and result type, and so is its callback interface. Because of that mismatch, the reference does not line up with the `ResourceJob<K, T>` interface it claims to implement. Callers then need loose casts to attach callbacks. The reference should carry the same key and result types as the job it wraps. That lets callback registration and removal be type-checked end to end.

Right now `ResourceJobReference<K, T>` takes a bare `BaseResourceJob` and stores it that way. Its `addCallback` and `removeCallback` overrides take a bare `ResourceJob.Callback`. `BaseResourceJob<K : Key, T>` declares `addCallbackToToken` and `removeCallbackFromToken` with `Callback<T>`, so the overrides don't match the generic interface, and the delegation into the job loses the result type. The fix is to thread `K` and `T` through everything. The constructor parameter and the `job` field become `BaseResourceJob<K, T>`, and both callback methods take `ResourceJob.Callback<T>`. I could widen to `BaseResourceJob<*, T>` instead, but the class already declares `K`, so tying it to the referee is simpler and matches the interface.

Other code has to follow. The token helpers on `BaseResourceJob` are `protected` today. A separate class can't call them, so they need to become `internal`. In `MiniAppResourceManagerInternal`, the pending-job cast from `<*, T>` becomes `<ResourceJob.Key, T>`, and both construction sites pass explicit type arguments. Callback implementers such as `MiniAppSpecTask` need to declare `Callback<Any?>`. Cancelling through a reference should still go through `cancelToken` with the reference's own token. A test should check that callbacks added and removed through a reference land on that reference's token and receive a correctly typed result.